The game's text class still carries options that nothing seems to use: a one-pixel drop shadow for both the MIDP-font and glyph-sheet modes, loading from an already-made sheet image instead of PNG bytes, and a remembered size used as the height before any font is set. Each one adds state and branches that have to be read and kept correct without doing anything visible. Text should draw and measure exactly as it does now, in one colour with no shadow, while the class keeps only what is actually exercised. Existing callers must keep compiling.

GameFont has two modes. With no sheet loaded, drawString sets the MIDP font and draws in colors[0], and first draws colors[1] one pixel right and down when setFont was given a second colour. With a sheet, each glyph is drawn through drawRegion, and drawn twice when the shadow flag passed to load is true. load takes either a ready Image or PNG bytes and only decodes the bytes when the image is null. getHeight returns lineHeight for a sheet, otherwise the font's height, or the size given to create when no font is set yet.

I expect that every caller passes null and false to load and a single colour to setFont, so the shadow paths, the ready-image path and the size fallback never run. I still need to confirm that at each call site before relying on it. If it holds, shadowColor, shadow and size are dead fields, and the branches that read them are noise in a class that is otherwise small.

I want to keep the public signatures of create, setFont and load and not narrow them. Changing load to take only the PNG, glyphs, line height and spacing, or dropping create's parameter, would force every caller to change at once, and the goal is a simpler class, not new churn. So the unused parameters stay. Their doc comments will say they are ignored: create's size, and load's sheet and shadow. setFont will document only colors[0]. load decodes png unconditionally and throws IllegalArgumentException with "no glyph sheet" when png is null, before touching any field, so a failed load still leaves the MIDP font in use, as before.

The main edge case is getHeight. Without the size fallback it calls font.getHeight() whenever no sheet is loaded, so calling it before setFont now throws a NullPointerException where it used to return size. I need to check that setFont always runs before anything measures or draws. drawString already calls g.setFont(font) with no null check, so ordering probably matters already, but getHeight could be reached earlier, for example during layout. A second point: a caller that does pass a non-null sheet now has it ignored and gets the PNG decoded instead. If png is null in that case, load throws. That is why the call sites need the check.

Nothing else in this class has to change. stringWidth and glyph lookup are untouched: glyph row g stays char 33 + g, and chars without a glyph advance by a third of the line height. The only difference in drawing is that each string or glyph is drawn once instead of possibly twice. The class comment should say "one colour" instead of "the given colours".

A test should pin down that load with PNG bytes makes getHeight return lineHeight and measures strings by glyph width plus spacing, with a space advancing a third of the line height. It should also check that load with a null png throws and leaves the MIDP font active, so getHeight still reports the font's height. If the harness can record drawRegion calls, it should show that each glyph is drawn once at (x, y).